In the profile screen, the bitmap loaded for the profile photo when p_co_fotper is set sits in a local variable named just `i`. That reads like a loop index and hides what it holds. The name should say it is a bitmap, so the branch is easier to follow and maintain, with no change in behaviour.

When `p_co_fotper` is not null, the profile-image branch asks the app's bitmap manager for the bitmap via `getBitMapByArchivId`. If the result is non-null it goes into `profile_img`; otherwise the placeholder drawable is loaded through `getBitMapByResId`. The only problem is the single-letter local `i`, which suggests an integer counter rather than a `Bitmap`. I'm renaming it to `bitmap`, which matches its type and use. A longer name tied to the profile photo isn't needed, because the variable lives only inside this short branch.

Nothing else changes. The null check, both image calls and the placeholder fallback keep their logic, so there are no new edge cases. The variable is local, so no other code refers to it. Alongside this I'm giving `feedFragment` in `MessagingFragment.newInstance` the neutral name `fragment`, in the same spirit. No new test is needed. Existing checks that the profile image or placeholder appears should still pass.